The listeners that take database snapshots each expect a different snapshot type. ExamListener and SyncDataListener take one kind, OfferHandler another, and each has its own child collection, child entry, path and wrapper types. These overlapping types describe the same data, so the callbacks no longer fit the single snapshot shape the data layer now hands out. I want every snapshot callback to take that one shared type and walk its children through one common set of helpers. The per-course, per-app sync in ExamListener.onDataLoaded should behave exactly as it does today.

Today onDataLoaded takes a SnapshotNode. It reads the key from a DatabasePath held in snapshot.path, then iterates a ChildrenIterable of ChildEntry items. For each course it builds a child SnapshotNode from the parent path's child(...) and NodeWrapper.wrap(...), and one level down for apps it builds the child path and calls NodeWrapper.wrap(...) without building a SnapshotNode. It parses both keys as ints and reads the "be" value for each app. The guards are AppUtils.canSync, a non-null key and a non-null value. OfferHandler does the same walk with SyncSnapshot, SnapshotChildren, NamedNode and SnapshotUtils. These are parallel types for one structure, which is why the callbacks no longer line up.

I'll move ExamListener onto the shared holder, MultiTypeHolder2. The path now sits in its secondary slot, typed so1, a name whose meaning is unclear. Child lists become NodeList, whose parent path is reached through owner.secondary. Entries become ResponseEntry, and wrapping goes through SnapshotMapper.wrap. I could add adapters that turn the new holder back into SnapshotNode. That would leave two types alive for the same data, and the FlowListener interface would still disagree with the other listeners. A straight retype is smaller and keeps every callback on one signature. The (byte) 16 flag, the guards and the parsing stay as they are, so behaviour should not move.

The FlowListener signature has to change along with this method. OfferHandler.onDataChange and SyncDataListener.onDataChange change in the same way. Any caller that still builds the old snapshot types probably needs a look too. A test should give onDataLoaded a holder with two courses, each with apps that have numeric keys and "be" values. It should check that the same course and app ids and bee counts reach the local database as before. It should also check that a null key or a null value still skips all work.